In ServerHelper, the field that tracks the quick-use key-bind cycle (idle, use, restore) is named just `state`. That name is too generic for a class with several pieces of per-use bookkeeping. It reads as though it could mean the module's own enabled state, and it makes the tick and key handlers harder to follow at a glance. The field should be renamed so that its name says it holds the current action phase. Behaviour must stay exactly the same, including the public `getState()` accessor that callers already use.

Today ServerHelper keeps an `ActionState` field called `state`, starting at IDLE. `onKey` refuses new presses unless it is IDLE. It moves to USE after either selecting a hotbar slot or clicking an item in from the main inventory. `onTick` switches on it: USE interacts with the main hand and moves to RESTORE, and RESTORE puts the slot back and returns to IDLE. It is also forced to IDLE when the player is null and in `onDisable`. The logic is sound. The trouble is only the name. Inside a `ModuleStructure` subclass, a bare `state` sits next to `usedSlot`, `savedSlot` and `fromInventory`, and it is easy to mistake for module state. The nearby ServerRPSpoofer module is getting a similar naming cleanup (`counter` to `timer`), so this fits the same pass.

I'll rename the field to `actionState`, which matches its `ActionState` type, and update every read and write. That means the declaration, the return in `getState()`, the guard in `onKey`, both USE assignments, the null-player reset, the `switch` in `onTick` with its two transitions, and `onDisable`. I considered renaming `getState()` too, but it is public, and other code probably calls it. Changing it would spread the edit past this file for no behavioural gain, so the accessor keeps its name and simply returns the renamed field. A plain rename also avoids any risk of changing when transitions happen.

The main edge case is missing a single occurrence. In Java a leftover `state` would fail to compile, unless some inherited member named `state` exists in `ModuleStructure`. That still needs a look, because a silent binding to a superclass field would break the cycle. A test should pin down the full cycle: after a matching key press the phase reads USE through `getState()`, one tick later RESTORE, another tick IDLE. It should also check that disabling the module or losing the player resets it to IDLE.